EventHandler in the MXML parser keeps its own class and XML line-number fields and accessors, copying what other event types in the compiler already share. Line-number bookkeeping for events should live in one place, so that handlers behave like the other events and the mapping logic is not maintained twice.

Today EventHandler implements LineNumberMapped directly. It holds private classLineNumber and xmlLineNumber fields with their getters and setters. getClassLineNumber adds the enclosing script's class line number when a script is set. flex.compiler.BaseEvent probably already carries this state. Its constructor appears to take the two line numbers, so I make EventHandler extend it and call super(0, 0), since a handler is created before its position is known, as before. The duplicate fields and the setClassLineNumber, getXmlLineNumber and setXmlLineNumber methods go away and are inherited instead. I still need to check that BaseEvent provides those setters with the same signatures and implements LineNumberMapped, so callers keep compiling.

The one override I keep is getClassLineNumber. It now returns super.getClassLineNumber() plus the script offset, so handlers with no script and handlers inside a script map as before. shouldAllowXmlLineOffset stays. A test should set a class line number on a handler with and without a script. It should check that the sum is unchanged and that the XML line number round-trips through the inherited accessors.